EventBus subscriber annotations are imported under varying local aliases across the codebase, such as EventSubscriber and Subscription, rather than as Subscribe. That makes handlers harder to find and read consistently, and hides that they are greenrobot subscribers. Every subscriber, including the two favorite-group handlers in FavoriteStockImportViewModel, should use the library's own Subscribe name, with behavior unchanged.

FavoriteStockImportViewModel imports org.greenrobot.eventbus.Subscribe under the alias EventSubscriber. It uses that alias on two onEventMainThread handlers, one for FavoriteGroupUpdatedSuccessEvent and one for FavoriteGroupUpdateFailedEvent. Both run with ThreadMode.MAIN. Other classes use the same alias or a different one, Subscription, for the same annotation. Because the alias has no meaning of its own, I want to drop it and import Subscribe directly. Then annotations read the same everywhere, and searching for @Subscribe finds every handler.

This is a rename only. The threadMode arguments and the handler bodies stay exactly as they are, and EventBus resolves the annotation the same way whatever the import alias is. The other aliases in this file, such as ConstructorAnnotation, are a separate matter, and I leave them alone. I should check that no class already declares its own Subscribe that would clash with the direct import. A build, plus a quick check that each handler still gets its events, is enough. No behavior test changes.